The Matches settings host calls SettingsScreen with named arguments that no longer match its parameters, such as userInfoState, onClick and onCongratulationsNotSeen. The Matches module does not build as a result. The call site needs to line up with SettingsScreen's current parameter names so settings works from Matches the same way it does from the main activity.

MatchesSettingsContent observes the view model's LiveData and passes it to SettingsScreen by name. Every name except modifier and floatingAnimEnabled differs from what SettingsScreen now declares. Its body calls onSettingsItemSelect and reads isBiometricEnabled, and the main activity's settingsContent passes its arguments by position in what is probably the same order. I will rename each argument and keep each value the same. userInfoState goes to userinfo, the two sign-out callbacks go to onResetSignOut and onSuccessSignOut, and the other names follow the same pattern. I won't rename SettingsScreen's parameters back to the old names, because the screen's own body uses the new ones.

The named arguments need care. Swapping the two sign-out lambdas would still compile, since both are () -> Unit, so I have to pair them by meaning. ResetSignOutAction clears state, and SignOutAction runs onSignOut. Their KDoc mentions the old parameter names and needs updating to match. SettingsScreen now sends SETTINGS.REDEEM and THEME_SELECTION, so I should check whether SettingsItemAction handles those constants. A test should confirm that a settings tap reaches SettingsItemAction and that sign-out completion calls activity.onSignOut.